The node-traversal code in ToastUtils uses a local `NodeVector` for the scratch vectors it builds while walking ancestor and descendant modifier chains. Each one is created by hand from a nulls array of 16. This duplicates the growable vector that Compose runtime already provides, and it leaves us keeping our own container in step with it. Nearby traversal code in other classes is moving off the same local type. I want ToastUtils to use the shared Compose vector type too, so that all traversal sites agree on one container. The lookup behaviour of the traversals must not change.

Right now every ancestor walk in ToastUtils, plus the subtree visitor behind "visitSubtreeIf", holds a nullable `NodeVector` called `pending`. It stays null until a delegating node yields more than one matching child. At that point it is allocated as `NodeVector(arrayOfNulls<BaseItem>(16))` and nodes are added to it. The subtree visitor also makes a `stack` the same way up front. All of these sites check the 262144 bit of `kindSet` and test for `KeyedNode`. The container only serves as a LIFO of pending `BaseItem`s.

Nothing is broken in behaviour. The problem is duplication. `NodeVector` is a local copy of Compose's `androidx.compose.runtime.collection.MutableVector`, and its users build the backing array themselves. AppUtils, NodeTraversalLambda, DispatchLambda3 and TaskDispatcher are switching to `MutableVector` as well. If ToastUtils keeps the local type, the project carries two vector types for one job, and any helper that takes a vector probably only fits one of them.

I'm keeping the change narrow. Each `NodeVector?` declaration becomes `MutableVector<BaseItem>?`, each construction becomes `MutableVector<BaseItem>(16)`, and the file imports `MutableVector`. Keeping the lazy null-then-allocate pattern matters, because the common case of a single delegate should allocate nothing. I'm not rewriting these walks into a shared helper, even though the three ancestor loops look very alike. Merging them would change control flow in places where the comments spell out subtle matching rules. Those rules are: null keys match null keys, and the runtime class must match exactly. A type swap keeps that risk out of the change.

The edge cases are the calls made on the vector. If the existing code reads fields such as `content` or `size` directly, they have to line up with `MutableVector`. TaskDispatcher shows `content` is not a drop-in, since it moves to `asMutableList()` there. I still need to check each `add`, removal-at-end and emptiness check in ToastUtils against the `MutableVector` API. The `NodeVector` class itself, and whether anything else still uses it, also needs a look before anyone removes it.

For tests, I'd pin the lookup results on chains where a delegating node has several matching delegates. That case is the only one that forces `pending` to be allocated. The tests should cover the key match, including null keys, and the exact-class match. For the subtree visit, a tree deep enough to exercise the stack would confirm that visiting order and early termination stay the same.